The energy the ride's power adds up is counted against wall-clock gaps between outputs, not against the ride's own duration. Paused time between two outputs is therefore counted as riding. When the estimator resets within a ride, the stretch since the last count is lost entirely. Energy totals should follow the ride's duration with paused time left out. A reset in mid-ride should neither drop nor double any time. A ride whose energy an earlier run of the app already counted should carry on from where it is now, without recounting.

Today the seconds multiplied into addEnergy come from outTime minus speedSmoother when the smoother is set, which is the nanosecond gap between outputs and includes any pause. When the smoother is not set, which is the first output or the first after a reset, the code counts nothing if the track already has energy. Otherwise it counts the track's duration minus the time from this output to the latest fix, clamped at zero. So after a reset with energy already on the track, the time since the last output simply vanishes. Tying the count to the smoother is the root cause, because the smoother is reset state, not ride state.

I'll keep a separate rideSeconds value holding the track duration at which energy was last counted, and I won't clear it on reset. Each output then counts the difference in getDuration() since that mark and moves the mark forward. If the track has no energy yet, the whole duration counts, which covers a ride's first output. If the track has energy but rideSeconds was never set, as for a ride resumed after the app restarts, it counts zero and starts marking from here. Outputs from a flush at the ride's end add nothing, since the duration no longer grows. I'm not clamping the difference. That is probably fine if getDuration() never decreases within a track, but it needs checking. The guard around this block still uses speedSmoother and stays as is.

A test should pin down four things. A pause between outputs adds no energy. A reset mid-ride continues counting from the last mark. The first output counts the full duration. A track with prior energy and no mark adds zero on its first output.